Code that schedules local notifications cannot currently tell whether a channel exists and is still switched on, and it cannot make sure a channel exists from its id alone. Work is scheduled even for channels the user has turned off.

Right now the helper only creates a channel through addChannel, and that needs a fully built NotificationChannel. It has no way to read a channel back. I want a check that returns true only when getNotificationChannel finds the channel and its importance is not IMPORTANCE_NONE. A null result covers a channel that was never created or was deleted. IMPORTANCE_NONE is how a user switching the channel off shows up. I also want to create a channel from just its id, using the id as the name and IMPORTANCE_DEFAULT.

Calling createNotificationChannel again is harmless here, because the system keeps the importance the user already chose. So the update helper can simply create the channel again instead of editing fields. NotificationChannel needs API 26, and callers probably guard on Build already, but that needs a look. The scheduling code that now uses WorkManager and ExistingWorkPolicy probably consults the check before it enqueues the worker.

Tests should cover three cases: a missing channel gives false, an IMPORTANCE_NONE channel gives false, and a default-importance channel gives true. They should also confirm that re-creating a channel does not reset an importance the user lowered.